The native logging wrapper no longer builds against the current logger library and the native state stores. Its calls to the config, user, device and network stores, and the parameter objects it builds for debug and error entries, use names those APIs do not accept. Callers such as the event tracking client and the Pulse event helper also log with argument names the wrapper does not have, and often have no extra fields to send. The wrapper should compile and keep logging as before, with extra fields optional on every call.

NativeLogger lazily builds a cloned Logger the first time it is initialised. It reads LogConfigStore.logConfig, logLevel and env as properties, and asks UserInfoStore, DeviceInfoStore and NetworkInfoStore for the cached maps through onData and onError callbacks. Each onData turns the payload into a map with NativeStateUtil.jsonStringToMap. The two init paths do the same thing. The logging methods build DebugParams, ErrorParamsWithoutStack and ErrorParamsWithStack with fileName, fileLineNumber and stack, and every public debug, info, warn and error overload requires a fields argument.

None of this matches what the surrounding code now expects. The config store is read through getters: getLogConfig(), getLogLevel() and getEnv(). The info stores take successCallback and errorCallback. The param classes call the source class className, and they call the stack text stackTrace. DebugParams has a tag slot where fileLineNumber used to be. The wrapper still passes the constant 1 there, and I keep it, because what tag should carry is unclear to me and changing its value is not part of this work. Callers in EventsTrackingClient and PulseEventHelper pass title/message or tag/message/stackTrace/params, and those names do not exist on NativeLogger. So this is mostly a realignment.

On the caller side I am choosing between adding overloads or aliases on NativeLogger for the names callers used, or fixing the callers. I fix the callers to use message/description and errorMessage/errorDescription/stack/fields. Extra overloads with different parameter names would clash on resolution and keep two vocabularies alive. Many of those calls send no fields, so I give fields a default of null on the plain debug, info, warn and both stack-walking error overloads. That default is what lets the EventsTrackingClient error call compile: it names errorMessage and errorDescription, passes the stack trace positionally in the third slot, and omits fields. I leave the Method-based and className-based overloads requiring fields. They are probably called from fewer places, and that is still worth a look.

For the store payloads I use a small Any?.toMap() extension, so each callback reads data.toMap(). It casts to String and runs jsonStringToMap, and it gives null for anything that is not a string, including null. That shifts an edge case. A non-string payload now leaves userInfo, deviceInfo or networkInfo null instead of failing in the parse, so those fields need to stay nullable and updateUserInfo has to tolerate null maps. The timing caveat in the existing comment still holds: the callbacks only assign the cached maps, and updateUserInfo sees only what has arrived by the time it runs.

The methods that take the caller from Thread.currentThread().stackTrace[2] keep that index. Adding a default argument makes Kotlin generate a synthetic $default method, and a call that omits fields goes through it. Index 2 may then land on NativeLogger's own $default frame instead of the real caller. That needs checking, and it may mean reading a deeper frame for those calls.

Tests should pin down a few things. Calling debug, info, warn and error without fields should reach the logger with the description and the current call details. An error call with a stack should carry that text as stackTrace, and className should hold the caller's or declaring class name. A store callback given a "key=value" string should populate its map, and a non-string payload should produce null without throwing. Initialisation should apply getLogConfig() and getLogLevel() to the clone and set env from getEnv(), exactly once.